Outgoing RTSP messages in the channel are written straight to the socket stream, with their own failure handling. Other callbacks, such as encoder errors and method results, are delivered ad hoc through lambdas. All of these should go through the shared MessageTask dispatch so that sending and delivery behave the same way everywhere.

Right now y_2.b joins a List of lines with z_2.h and encodes them as UTF-8. It writes the bytes to sender.x and catches the IOException itself, calling w.onSendingFailed only while B is false. EncoderImpl, o_2 and c_2 each post their own lambdas instead. I want one path: b builds a MessageTask from sender, the encoded bytes and the lines, and runs it at once. Running it synchronously keeps the current ordering of sends on the calling thread. The lines parameter becomes d0_2<String>, so every caller of b needs a look and an update. The IOException and List imports go away.

The risk is the failure path. MessageTask has to keep reporting a failed write to w unless the channel is closed. A test with a broken OutputStream should pin that down, and the RTSP SETUP/PLAY test should still see the expected request text.